The push handling for consignment shipments, online orders and broadcasts casts every value it reads from the message data to String, even though those values are already strings. The casts clutter the code, trigger redundant-cast warnings, and suggest the data map is loosely typed when it should not be. The payload values should be read directly as strings, with the behaviour left exactly as it is. That covers the early returns for consignment and online-order pushes, the broadcast ID check, the title and body trimming, and the default title.

Today the message handler reads `tenant_id`, `shipment_id`, `order_id`, `from_store`, `items`, `store_name`, `total`, `id`, `title` and `body` out of `data`, and wraps each `get` or `getOrDefault` call in a `(String)` cast. The message payload is probably a `Map<String, String>`, so these casts change nothing at runtime. They are noise, and they hint at a looser type than the code really relies on. I want to drop every cast so the typed map speaks for itself.

The catch is that removing the casts only compiles if `data` is declared as `Map<String, String>`. If it is a raw `Map` or `Map<String, Object>` at the point where it is obtained, I have to tighten that declaration too. That part still needs a look. Tightening the declaration is better than keeping casts scattered through the handler, because the type is then stated once. `getOrDefault` with string defaults such as "Mitra INPOS", "Toko" or "" stays valid on a typed map.

Nothing else should move. `data.get` can still return null for a missing `tenant_id`, `title` or `body`, exactly as it could with the casts, so `clean` and the `ConsignAlerts` and `OnlineOrderAlert` entry points see the same values as before. The ID check `B[0-9A-F]{24}`, the 80 and 400 limits and the "Pengumuman Super Admin" fallback are untouched. A test should confirm that the code compiles without cast warnings. It should also confirm that a broadcast with a valid uppercase ID and a blank title still gets the default heading, a lowercase-hex ID is still dropped, and consignment and online-order pushes still reach their helpers with the same defaults.